The Robolectric test classes each reset shared app state in their own way. QuizTabTest copies MatchScreenTest's server start, cache clearing and schedule fetch line for line, and borrows a view-text helper from MatchScreenTest. Tests should start from one consistent clean state, and the shared view helpers should live in a common place, so setups cannot drift apart.

Right now QuizTabTest.setUp starts the test server, clears AppConstants.modelCache and pointsByKey, then calls JsonUtil.parseRounds on HttpUtils.fetchText of the race-info URL. That is exactly what MatchScreenTest.setUp does, and the file also imports text statically from MatchScreenTest. Other suites each clear their own subset of AppConstants maps: JsonUtilTest also clears favorites, selections and racesByKey, MainScreenTest also empties ActivityStack and PlaybackController. So which state leaks between tests depends on which test class runs first. I am moving the reset into one TestSupport.resetApp, moving page and text into TestSupport, and pulling MatchScreenTest's setup into a static loadSchedule that QuizTabTest calls.

Calling loadSchedule is better than copying the three steps with resetApp, because the quiz tab needs the same filled match cache the schedule tab produces. If the fetch changes later, both test classes follow it. QuizTabTest no longer needs the AppConstants, HttpUtils and JsonUtil imports, and text now comes from TestSupport. The quiz tab assertions themselves stay as they are. A passing run should show that every quiz test still gets its match from the cache after the fuller reset.